The home screen can only fetch a generic "latest media" list, which does not fit what it needs to show: the featured titles and the newest anime episodes. Users also cannot send a title suggestion or ask for a password reset email from the app. The API client should support all four, so the home screen and these account actions can work against the backend.

The API interface currently offers getLatest, which fetches "{kind}/latest" as a single MediaItem. HomeViewModel's getLatest calls it with "media" and feeds it through a MediaLiveDataConsumer. That shape cannot carry a list of featured entries or a list of episodes. I am replacing it with getFeatured, which is a GET on "featured" returning List<Featured>. Alongside it goes getLatestEpisodes, a GET on "{kind}/episodes" returning List<LatestEpisodes>. The kind stays a path parameter so series can reuse the endpoint later, even though the view model passes "animes". I considered keeping getLatest and adapting the MediaItem, but the backend returns distinct models, so typed lists are cleaner.

Suggestions and password resets are form posts. suggest sends title and user and returns Suggest. resetPassword sends email and returns StatusResponse, which the view model maps to a SUCCESS or ERROR Resource. Every caller of getLatest, and anything observing the old latest LiveData, probably needs updating, and that still needs checking. Tests should pin the paths, the HTTP methods, the form field names and the returned types.